Across the project, view lookups still cast the result of findViewById to the target type by hand, for example (TextView) or (FrameLayout). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the code noisier to read. The redundant casts should go everywhere they appear. A misspelled "butterkinfe" comment in the base activity should also be corrected. Behaviour must not change.

BaseActivity's initToolBar looks up view_toolbar and casts it to FrameLayout, then looks up tv_left inside it and casts that to TextView. The title and right-button helpers do the same for tv_content and tv_right. Since findViewById became generic (<T extends View> T), each cast is redundant because the field type already drives inference. Lint reports them all, and the same pattern repeats in MineActivity's row helpers, MVideoActivity, MDialog and UIhelper's date picker dialog. The fix is mechanical: drop the cast and let inference pick the type.

I'm removing the casts instead of suppressing the inspection, because suppression would hide the warning without cleaning anything up. I'm also not moving to view binding here; that is a bigger refactor and is out of scope. One subtlety is where the call is used only as an expression and not assigned, as in MineActivity's getTextView, which returns it directly. The method's return type supplies the inference target there, so the unwrapped return still compiles. In UIhelper, the btn_time_no and btn_time_yes lookups only call setOnClickListener and were never cast, so they stay as they are. The casts never guarded anything at runtime: the generic method still performs a cast, so a layout id bound to the wrong view type fails with ClassCastException in either version.

While in BaseActivity I'm fixing the "butterkinfe" typo in the mBind doc comment. Behaviour should be identical, so the check is a clean compile and the existing screens still inflating the toolbar and loading dialog. The remaining files with the same pattern need a look too.